The private read and write helpers for the product screen's remembered state have opaque numbered names, such as `editProductSheetLambda115` or `productCardLambda50`. Their parameters are named like callbacks (`onGalleryUrlChange`) even though they are plain `MutableState` values that get assigned. Anyone reading a call site cannot tell which field a helper touches or whether it reads or writes. I want every helper and its parameter named after the state it works on and whether it gets or sets it. Behaviour must stay exactly the same. The goal is readability and safer maintenance.

Every helper in this block is a one-liner. It either returns `.value` from a `State` or `MutableState`, or it assigns `it` to a `MutableState`. The names are the problem: `editProductSheetLambda130` and `editProductSheetLambda131` read and write `lowStockAlert`, and nothing in the name says so. The numbers only hint at which composable the helper belongs to. The numbering is also unclear, and a caller has to jump to the definition to learn what it does.

The parameter names mislead as well. `onInitialStockChange`, `onSizesChange`, `onRequestedContentChange` and the rest are typed as `MutableState`, not as function types. Yet the names suggest a callback is being invoked. The doc comment on the initial-stock setter even has to warn about this: it says the name looks like a callback but nothing is invoked. Once the parameters are named after the state they hold, that warning is moot. I will reword it to say that, like the other setters, it assigns directly and invokes nothing. The one parameter whose state really holds a function, `onEditFeatureOverride`, keeps its name because the value is a `(String) -> Unit`. Its doc comment about last-set-wins still applies.

My naming scheme is a get or set prefix, then the owning area, then the field. The owning areas are Edit for the edit sheet, Add for the add sheet, Card for the product card, SizeRow for the size item row, and Inventory for the quantity control. The area prefix matters because several sheets share field names. Both the add and edit sheets have gallery URL, extra gallery URLs, linked product IDs, tags, weight and sizes. A bare `setGalleryUrl` would be ambiguous, and with identical signatures two copies would clash outright. The add and edit size setters differ in type, Triple lists versus `ProductSize` lists. Overloading would not even compile, because both erase to the same JVM signature, so the distinct prefixes stay. The products-screen helpers get shorter names, such as `getProductsUiState`, `getCategorySheetProduct` and `setSearchQuery`, because they are not tied to a sheet. `setEditName` and the feature-picker setters sit in that products-screen group. Their names describe the edit field they target.

I considered replacing these helpers with property delegates or inline lambdas at the call sites. That would touch far more of the file and risk changing recomposition behaviour. A pure rename keeps each function body identical, so behaviour cannot drift. The read-only helpers for `uiState` and `categorySheetProduct` stay read-only because they take `State`, not `MutableState`. `getCategorySheetProduct` still returns a nullable value, so the note that callers must handle null stays.

All of these are `private`, so their callers are in this file only. Every call site in `ProductsScreen`, `ProductCard`, the size row, the inventory control, `AddProductSheet` and `EditProductSheet` has to switch to the new names. Those are probably the lambdas passed to `onValueChange` and `onCheckedChange` for each field. I also need to check that none of the new names already exists elsewhere in the file. Names like `setEditName` or `setAddProductState` are plain enough that a clash is possible. Named-argument call sites that used the old parameter names, such as `onWeightChange =`, would break, so I will search for those too.

For testing, the main guarantee is that the file compiles with no leftover references to the old names. For behaviour, a UI test should type into a few representative fields and toggle a few switches on both sheets. Good candidates are gallery URL, tags, weight, low-stock alert and sizes. The test should assert that the displayed values update. That pins down that each get/set pair still targets the same state and that no add-sheet helper was accidentally wired to edit-sheet state during the rename.